The BLE connection-state checks compare against bare integers, such as 7 for "connected and enabled", in several places. The scan activity and other callers should refer to the connection states by name, so that the meaning is clear and all callers stay consistent with the GATT client's state definitions.

In MIGScanActivity's background task, the code reads BGDeviceManager.getConnectionState() and, if the task is not cancelled, treats the value 7 as "connected to watch". Only then does it track NUXScanBTDone and start LinkDeviceTask. The 7 is a magic number whose meaning lives only in a trailing comment. The same literal, and 1 for disconnected, is repeated in the reconnect, firmware and device-screen code. If the numbering in the GATT client ever shifts, these checks would silently diverge. I'll compare against the named constant IGattClient.STATE_CONNECTION_ENABLED and import IGattClient, rather than adding a local constant in each class, because a per-class constant would just duplicate the number again.

Behaviour should not change, provided the named constant really equals 7. That still needs a look in IGattClient. The other callers get the same treatment: ReconnectManager, the firmware services, MIGTestActivity, DeviceFragment's state switch, and MIGUpdateActivity, which also uses STATE_DISCONNECTED as the default for the intent extra. A test should pin that a connection state of STATE_CONNECTION_ENABLED starts linking and that any other state does not.